When the crop screen is recreated after the user has picked a picture, for example on rotation or after the process state is restored, it should come back showing the same picture and not send the user to the gallery or camera again. Nothing guards this today. A regression here would make the user pick the image a second time, or leave the screen without a bitmap. I want a test that pins down this behaviour for a picture taken from the gallery.

The test's `open` helper builds `CropImageActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the `ActivityController`, so no test can drive a recreation. Each test gets the started-for-result intent for the picker from `open`, and `pickFromGallery` feeds back a file that `image` writes at a chosen size. I will keep the controller in a field next to `mCrop` and take the activity from it. That lets a test call `recreate()` on the same instance instead of building a fresh one, and a fresh one would not carry saved state.

The new test picks a 120 by 80 image, recreates the screen, and reassigns `mCrop` to the new instance. Loading probably goes through the main looper, so it idles that looper before asserting. It then checks that `mBitmap` on the recreated activity is 120 wide. It also checks that `getNextStartedActivityForResult` returns null, which means the new instance did not launch the picker again. The width alone tells the real image apart from a missing or default bitmap, and because 120 differs from 80 it also catches a swapped orientation. I expect the first picker intent to have been consumed already by `open`, so a null here only means no second launch. That depends on how Robolectric queues started intents, and it is worth confirming.

I need `assertNull` and the `ActivityController` import. The other tests go through `open`, so they keep working with the stored controller. I am leaving the camera path out for now and covering only the gallery path.